The data-binding classes look up view IDs and the binding tag through `R.ViewId`, not the standard `R.id` resource class. This happens in the constructors and in the static id maps. They should use `R.id` like the rest of the Android resource references, so the bindings resolve the generated IDs correctly and stay consistent.

In `RecyclerTextBinding2`, the constructor stores the binding on the root with `root.setTag(R.ViewId.dataBinding, this)`. The static block fills `sViewsWithIds` with `R.ViewId.text` mapped to slot 1 and `R.ViewId.recyclerView` mapped to slot 2. Android generates view IDs under `R.id`, so `R.ViewId` is an unclear nested class name. Every binding class here uses it the same way, including HomeSectionBinding2, ActionCardBinding5, SearchCompanyBinding2 and others. The fix is a straight rename to `R.id` everywhere, not a new alias class or a per-file workaround.

The slot numbers and the order of `setTag(null)` and `invalidateAll()` stay exactly as they are. Only the class qualifier changes. The other binding files need the same treatment, including the ones that name their map `VIEW_ID_MAP` or `viewIdMap`. I'll search the project for any remaining `R.ViewId` references. A test should inflate the layout and check that `root.getTag(R.id.dataBinding)` returns the binding and that `text` and `recyclerView` are bound to the views with those IDs.